The appointment screen repeats a needless cast wherever it pulls the encrypted "alldata" field from a server response. The value is already a String, yet each read wraps it in a (String) cast. The wanted outcome is for these reads to carry no cast, so that lint and IDE warnings about unnecessary casts go away and the code is easier to read. Behaviour must stay the same: the same field is read, decoded and decrypted, then parsed into JSON. This fits a wider cleanup of redundant casts across several activities.

In AppointmentActivity, several response handlers check response.has("alldata") or datas.has("alldata"). They read the value with getString and cast the result to String, then Base64-decode it, run it through StringUtils.DES.decrypt and build a JSONObject from the output. The loadMoreListView task does the same with its datas object. Since getString already returns String, the cast does nothing. The compiler accepts it, but it adds noise and trips redundant-cast warnings.

My fix is to delete the cast at each of these reads and leave everything else alone. I keep the has() guard, the decode and decrypt steps, the logging and the catch blocks exactly as they are. I considered pulling the repeated read-decode-decrypt sequence into a shared helper, since the code clearly invites it. I'm holding back because this pass is only a warning cleanup, and the dialog-width code in other activities gets the same narrow treatment, with only a redundant (int) cast dropped. A refactor would widen the scope and the review burden. Removing a cast that converts String to String is behaviour-neutral, so there are no edge cases: a missing key is still skipped by has(), and any exception still goes to the existing handlers.

No other call sites have to change. Nothing new needs a dedicated test, because the compiled logic is the same. The existing flows should still pass: loading appointments, deleting one through deletedta, and paging in loadMoreListView should still decrypt the "alldata" payload into a JSONObject.